The entry-click callbacks in the contacts picker currently hand callers a full ContactEntry object, yet every caller only needs its id to pass to onEntrySelected. The callback signatures in the list item, the preview and the search results should carry just the entry id. That keeps these UI components loosely coupled from the data model and their contracts simpler.

Right now ContactItem declares onEntryClick as taking a Contact and a fully qualified ContactEntry. The search bar's onToggleEntrySelection also takes a ContactEntry. Each call site then reaches into the entry just to read entry.id before calling onEntrySelected. This happens in PreviewScreen, in ContactsListContent and in the top bar's search wiring. The component exposes a whole model object when the only thing consumers use is a Long id. That forces the search file to import ContactEntry for nothing more than a type.

I will change onEntryClick to (Contact, entryId: Long) and onToggleEntrySelection to (Contact, entryId: Long, Boolean). Each call site then forwards the id straight through, and the ContactEntry import in the search file goes away. The lambda parameter at the call sites can keep the name entry; it now holds the id. I also need to check where ContactItem and SearchResultsList actually invoke these callbacks, so they pass entry.id rather than the entry. The compiler should flag any spot I miss. A test should confirm that tapping an entry in the preview, the main list and the search results calls onEntrySelected with the contact id, the right entry id and the right SelectionSource.